Right now, pressing back on this poem page when no interstitial ad is loaded runs the no-ad handler but never leaves the page, so the user appears stuck. The previous and next buttons have a similar gap: if an ad is loaded but fails to show, nothing navigates. Back and navigation should always move on, whether the ad is missing, closes normally, or fails to appear. The sibling pages have the same faults and need the same fix.

In onBackPressed, the else branch only calls k.b(), and the class comment admits that nothing reaches super.onBackPressed(). With no ad, then, the activity never finishes. When an ad does load, the load callback hands FullScreenAdCallback263 the anonymous load callback through a bare "this". The comment on that line even notes it is not Page86. If that callback is what should close the page after the ad, it is probably holding the wrong object. The navigation callbacks for previous and next override only the dismissal path, which navigates and sets the slide animations. A show failure therefore drops the user nowhere.

My fix is to call super.onBackPressed() after k.b() in the no-ad branch and to pass Page86.this to FullScreenAdCallback263. In each navigation callback I also want to override the failure-to-show method, c(), so it clears interstitialAd and calls a(), the same path as dismissal. Reusing a() keeps one route for intent, animation and startActivity, and clearing the ad stops a later press from retrying the broken one. The odd FullScreenAdCallback263 name on this page is unclear, but I'll leave it. Page83 and Pages 263, 264 and 266 get the same three edits, and I'll rewrite the comments to match. Tests should check three things: back with no ad finishes the activity; an ad that fails to show still navigates and nulls the field; and the load-time callback receives the activity.